The object-model element classes used by the generic-parameter resolution code still carry a legacy "OM" prefix: OMActiveObjectClass, OMGenericParameter, OMGenericParameterSubstitute, OMParameter, OMItemReference, OMClassReference, and others such as OMPort and OMConnector. The wider model is moving to unprefixed names (ActiveObjectClass, GenericParameter, Parameter, ItemReference, ClassReference, and so on). Until the resolution code uses them, it won't compile against the renamed model. The goal is for GenericParamHolder and its helpers to refer to the unprefixed types while resolving generic parameters exactly as before. This is a pure rename with no change in behaviour.

GenericParamHolder resolves generic type parameters for embedded objects. It keeps a map from (OMEmbeddedObject, generic parameter) pairs to ResolutionNode. It builds a PreprocessedSubstitutor per embedded object that maps each generic type name to the substitute code. It resolves "Type in" references through a parameter's value: an EntityCodeValue yields the referenced object's agent class, and anything else is parsed with the "new X(" pattern. Every one of these steps names OM-prefixed model types in imports, field generics, casts, instanceof checks and method signatures.

The need is mechanical. The model classes are being renamed without the prefix, so every reference here has to follow. OMEmbeddedObject keeps its name in this round, and so, apparently, do OMAgentLink in a neighbouring file and IReference and ReferenceUtil here. Those stay untouched. I won't rename anything the model hasn't renamed.

I'm not adding aliases, deprecated subclasses or wrapper types to bridge old and new names. That would leave two names for the same concept and invite drift. Since the code has only these type references, a straight replacement is the least risky option. The logic stays as it is: control flow, null checks, the ReferenceUtil.isOK guard, the lazy cache in getParamsByName, and the getParamKey regex keying.

A few spots need care. Several casts depend on the runtime type of getElement(): the agent-class cast in the resolution loop, the generic-parameter casts in createParamNodes and createSubstituteNode, and the casts in resolveFromParam. The instanceof check there currently tests OMParameter and has to become Parameter. If it pointed at a different class than the one the model now instantiates, resolution would quietly fall through and leave the node unresolved, with no compile error. The same holds for the port check in EmbeddedObjectContext. Another subtle case is getAOCFromName: an unknown name gives a null GenericParameter, and the lookup with (eo, null) then hits the agent node. That behaviour depends only on the map key type, so it survives as long as the Pair generics line up.

GenericParamHolder can't compile on its own. The Pair<OMEmbeddedObject, GenericParameter> map is shared with ResolutionNode's key field and with the buildConnections signature of the GenericContext implementations such as EmbeddedObjectContext. The IGenericParamHolder interface declares getGenericParameterValue and getAOCFromName, so its signatures must change too. The code generator and other callers of those methods probably need their imports updated as well. I'll search the project for remaining OM-prefixed names among the renamed types.

For testing, behaviour must be identical, so existing generic-resolution tests are the main check. A test should cover four cases. An explicit substitute value must appear in the substitutor mapping under the generic type name. An empty substitute with a Parameter "Type in" holding an entity value must resolve to that entity's agent class. A code value like "new Foo(" must resolve Foo. An unknown name passed to getAOCFromName must return the agent-node result, or null for a non-generic context. A compile of all modules referencing these types confirms nothing is left on the old names.